When the user leaves the bind-bank-card screen before a card verification or add-card request finishes, the late Retrofit callback still calls into the view. That view may already be gone, and the call can crash the app. Late replies for verifying or adding a card should simply be ignored once the view has detached. The same applies to the other presenters that use this callback pattern.

In UserBindBankCardPresenter, verifyBankCard and addBankCard each pass an anonymous Callback to mIUserBindBankModel. Both onResponse and onFailure call mView.responseVerifyBankCard or mView.responseAddBankCard without checking mView. If BasePresenter clears mView when the view detaches (I still need to confirm that in BasePresenter), a reply that arrives after the user leaves throws a NullPointerException on the main thread. I could cancel the in-flight Call on detach instead. But the model owns the calls and the presenter holds no reference to them, so that would mean rewiring every model. A guard that returns early when mView is null at the top of each callback is local and matches the other presenters I'm fixing the same way, such as ShopQRCodePresenter, TransferPaymentPresenter and UserBankCardListPresenter.

The guard covers all four callbacks, including the null-body branch in onResponse, so no path reaches mView after detach. Callers that still have a view attached see the same behaviour as before. A test should detach the view, or set mView to null, then fire onResponse with a body, onResponse with a null body, and onFailure for both requests. It should assert that no exception is thrown and that no view method is invoked. A second case should check that the attached view still receives results or null as before.